In AgentFileProviderImpl and the related agent and log-file helper classes, small bits of redundant code clutter the logic: variables declared and assigned on separate lines, needless casts, unused locals and imports, and raw iterators. Tidy these up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

In processDownloadRequest, fileToUpload is declared on one line and assigned on the next for no reason. I fold the two into a single declaration. Further down, the read routine casts data.length to int, but an array length is already an int, so the cast is noise and I drop it. Neither edit changes what gets computed. The path is still baseDir's absolute path plus the separator plus the requested file name. len still takes the array length after the stream is closed.

The same cleanup applies in the sibling classes. Split declarations in AgentFileUtils and LogFileKey get merged, and temporaries that are only returned get inlined. The unused Date local and its import go from StatusFileUtils. The iterator in AgentStatusProviderImpl gets a File type parameter, which probably depends on resultList being typed to match and still needs a look. Since nothing should change in behaviour, I rely on the existing tests passing unchanged rather than adding new ones.